When the exam screen is recreated after the user finishes a ticket, for example on rotation, the result is lost. The screen starts a fresh run, and the success counter can be bumped again. The finished result and its statistics should survive a recreation. A screen restored after the process was killed no longer holds the run, so it should close rather than show a broken or fresh exam.

Right now `ExamActivity.onCreate` always builds a new `ExamFragment` from the intent extras and replaces `content_frame` with it. On a configuration change the fragment manager has already restored the old fragment, which holds the result. The unconditional replace throws that fragment away and starts a new run. So I guard the fragment transaction with `savedInstanceState == null` and let the system-restored fragment stay. I prefer this to persisting the whole exam state into the bundle, which the restore path would otherwise suggest. The fragment itself probably needs a check too. When the run is gone after process death, it should finish the activity, and that part of the code still needs a look.

The test should recreate the controller after answering all questions. It should then check that "Правильных ответов: 18" is still shown and that `successCount` in the "stat" preferences is still 1, not double-counted. Then it saves instance state and sets up a fresh activity from that bundle, and asserts it is finishing. To build that second activity from the same extras, I split intent construction out of `startExam` in `AppTestBase` into a reusable `examIntent`.